The advertisement click listener opens an article detail screen using an explicit cast on an element of the fragment's article list, plus an import that exists only for that cast. The lookup should rely on the list's declared element type instead, matching the cleanup of raw collections elsewhere. This keeps the code readable and lets the compiler check types.

Today `AdvertisementClickListener.onClick` builds an intent for `ArticleDetailActivity`. It picks the article at `position % adapter.fragment.pageViews.length` from `adapter.fragment.articles`, casts it to `Article`, and puts its `getId()` into the "id" extra. The cast is only needed if `articles` is a raw or untyped collection. The same cleanup is going on elsewhere: `PhotoAlbumItemClickListener` is moving to `ArrayList<AlbumFolder>` and dropping its cast. So I am removing the cast and the now-unused `Article` import.

This compiles only if `articles` in `AdvertisementFragment` is declared with `Article` as its element type. That declaration, and wherever the list is filled, probably need a look or the same generic typing. Nothing should change at runtime. The modulo wrap-around and the extra key stay as they are. A test should check that clicking an item past the number of page views still sends the id of the wrapped-around article.